The profile test for Job 27 checks only that the user can set a nickname on their own profile. The job also lets the user pick a profile cover from one of their own drawings, cut it to shape with a crop step, and see it appear on the profile. None of that is tested, so the cover flow could break without anyone noticing. The existing test should also cover this flow: picking a drawing, passing through the crop, and ending with the cover image shown on the profile.

The current test, ownProfileTakesNickname, signs up a user, opens the profile from the main screen, changes the nickname through the nickname dialog and waits for the new nickname. It never touches the cover. I plan to extend it and rename it ownProfileTakesNicknameAndCover rather than write a separate test. The signup and profile setup are identical, and the cover picker needs a drawing owned by the user, which I can seed with backend.addDrawing("kidp1") before opening the profile.

The flow is: click iv_profile_cover_change, wait for the drawing grid in the profileCoverSelectDialog to reach one item, then click it. The click probably only starts the crop once the image has loaded, so I repeat performItemClick inside Run.until. I stop when the next activity started for result carries an intent with data, and I keep that intent. I will not drive a real crop activity here. I copy the crop's input file to its MediaStore.EXTRA_OUTPUT path so the output exists. Then I deliver RESULT_OK via receiveResult, putting the output uri in the result extras. I wrap that in controller.pause/resume the same way the other tests do.

The test should pin down the visible outcome, which is that the profile's iv_back ImageView ends up with a drawable. Separately, the festival test drives a real CropImageActivity. There I will wait until the latest dialog is no longer showing before pressing done, so the crop box is ready when the click lands.